A TVOD app whose feed has no login metadata, or metadata without a TVOD login block, currently opens the on-screen e-mail and password login. Such a feed never asked for on-screen login, so it should get the website (device code) sign-in. The on-screen form should appear only when the feed's TVOD login block exists and asks for it, including when that block names no type. Also, after a successful sign-in, the account e-mail lookup for the parental-code reset screen should run only when a feed is loaded.

Today `isOnScreen()` returns true for a TVOD app when `CachingManager.getLoginUiMetaData()` is null, when `getTvodLogin()` is null, or when `getAuthViewType()` is `AuthType.AUTH_ONSCREEN`. Missing configuration therefore falls into the on-screen layout and the `TvodApiManager` sign-in. That gets the default backwards. A feed that says nothing about TVOD login should get the website flow, which polls through WebPresenter. I will require the metadata and its TVOD login to be present, with the view type `AUTH_ONSCREEN`.

I will keep the existing default for a TVOD login block that has no type. As far as I can tell, `getAuthViewType()` already resolves that to `AUTH_ONSCREEN`, so I leave that getter alone. I will only change the null handling in `isOnScreen()` and reword its doc comment and the class comment. The three cases to keep apart are: no metadata, which gets the website flow; metadata without `tvodLogin`, which also gets the website flow; and `tvodLogin` with no type, which stays on-screen. `getLayoutId()` calls `isOnScreen()`, so the layout follows the same rule.

In the success path, `callGetUsersEmailIdAPI()` exists to serve the parental-code reset screen, and that screen belongs to a feed's parental control. Without an app feed, the call has no purpose, so I will guard it with `CachingManager.getAppFeed() != null`. `setResult` and the onboarding redirect stay as they are. On the test side, LoginActivityTest no longer needs to seed a "website" login block, because the empty default now means website. AccountTest, which probably sets on-screen metadata, should clear it in tearDown so it does not leak into other tests. The tests should pin down that a null login block gives the website screen and an untyped one gives the on-screen screen.